The request-building methods across the merchant fragments and adapters call the outer request map `mapz`. That name says nothing about what the map holds, which is the request body that wraps the payload under "data". Give it a descriptive name everywhere, without changing any request that gets sent.

In `requestCreateFullSet`, three maps are built. `map` holds the fields: place_name, start_time, the `action` map of thresholds, and so on. The first map, `mapz`, only holds "data" pointing to `map`. It is then handed to `BaseReqData` as the body for "add_fullset_request". The same two-level pattern appears in the coupon, sold-out, on-sale, to-stay-on and sales-limited adapter methods, and each of them uses `mapz` for the outer map. Nothing in that name says that it is the body envelope, so a reader has to trace it into `BaseReqData` to see what it is.

I am renaming it to `bodyParams` in every method at once, so the pattern stays consistent across files. A pure rename is enough. Pulling the envelope into a helper would mean touching `BaseReqData` callers, and that is more than this calls for. Each method is local, so there is nothing to collide with. The keys, the request names, the URLs and the numeric arguments all stay identical. The way to check it is that everything compiles and the request JSON for add_fullset_request, add_coupon_request, delete_goods and the others is byte-for-byte unchanged.